The launcher tests only ever run against the one stub data set, so they cannot check how the launcher grid behaves under other app configurations. Two behaviours have no coverage. With ecommerce turned off in settings, no shopping cart cell should appear. A module whose type the app does not recognise should show its title but open nothing when tapped. It is also unchecked that module cells actually carry their icon. A test should be able to serve its own settings and modules, so these cases can be pinned down and regressions caught.

Today the base test class starts a ContentServer in its @Before method, always pointed at the stubs/data directory. It then points WebService.ServerURL at that server and installs Host. A test that wants different data has nothing to hook into, because the server construction, host string and URL assignment are all inline in startServer. I want to pull those three steps into a protected serve(Path) helper that startServer calls with the stub path, and keep Host.install() in startServer. A test can then stop the default server and call serve with a temporary directory. That beats adding a second base class or a new stub directory in the repo, since each scenario's JSON stays next to the assertion that depends on it. Whether the @After teardown should stop a server a test swapped in still needs a look.

For the new scenario I write a settings.json with Ecommerce set to "false" and a modules.json with one module of type Radio titled "Radio". I expect the grid texts to be exactly ["Radio"], with no "Shopping Cart" cell in front. That pins down both that the cart cell depends on the setting and that an unrecognised type still gets a cell. Clicking position 0 should start no activity, so getNextStartedActivity must return null. If the click handler probably throws or falls through to some default screen on an unknown type, this test will expose it.

The existing happy-path test gets one more check. The adapter's view at position 2 ("Website") is a TextView whose top compound drawable is non-null, so a module icon is actually attached and the cell is not just text.